The paint job board's time sort and its per-row swipe actions have no test coverage. Sorting by "最旧" should reverse the list. 忽略 should hide a task and record it as ignored for the user. 删除 should remove a paint order only after the confirm dialog. Without a test, regressions in sort order or in the ignore/delete persistence would go unnoticed.

PaintJobFragmentTest already boots the app through AppHost and has helpers to find rows and tap views. Nothing yet checks the board's ordering or the swipe actions. I am adding one scenario, labelled D1. It starts the server, opens the board as user 13800000001, and reads the visible task ids. Ids are picked by matching each row's texts against a known list so that row layout does not matter. The default order is expected to be newest first: 1506, 1501, 1502, 1503, 711, 712. I tap tvTime and choose 最旧, then poll until the list differs, because the reload is probably asynchronous. After that the expected order is 1504, 712, 711, 1503, 1502, 1501. 1504 appears and 1506 drops out, so the visible window probably shows a fixed number of rows.

For 忽略, I tap btnIgnore on row 1502. The test checks that the row is gone and that user 101's `_ignoredTasks` in Store contains 1502. For 删除, I tap btnDelete on row 712 and confirm with btn_right on the latest dialog. The test checks that the row is gone and that jobs 712 is removed from Store. Checking Store, not only the UI, confirms the actions persist. This change touches only the test file.